Two playback bugs in the Quran player screen need fixing. When the user drags the seek bar and lets go, the current-time label shows the old position rather than the spot just chosen, and it only corrects itself on the next poll or timer tick. Also, pressing next on the last track wraps back to the first track but leaves it silent, with the seek bar and duration label not updated for it. Releasing the seek bar should show the chosen time at once, and wrapping around should start playback with the correct duration shown.

In onStopTrackingTouch, after seeking the mediaPlayer to seekBar.getProgress(), the code sets textViewCurrentTime from currentPosition. That field is written only by the polling thread, which sleeps 500 ms per loop, so the label shows a stale value until the next poll or the once-a-second timer runs. The value the user just picked is already on hand in seekBar.getProgress(), so I will format that instead of reading the shared field. That removes the stale display, and the seek bar handler no longer reads currentPosition at all. The comments on the field and at the polling assignment say the handler reads it, so I need to trim those to mention only the polling thread and the UI timer.

The next-track handler has two branches. The branch that is not the wrap starts the player and updates sb's max and textViewDuration from getDuration(). The else branch resets counter to 0 and prepares the first stream, but never calls start() and never updates the max or the duration label. So wrapping goes silent and keeps showing the previous track's length. I will end that branch with start(), sb.setMax, total, and textViewDuration, the same as the other branch, and drop the comment that describes the missing start as intended. Pulling the shared lines into a helper would be cleaner, but I'm keeping it inline to match the other branch.

One edge case: if prepare throws in the try block, only printStackTrace runs, and start() will still be called on a player that is not prepared. This is the same risk the other branch already has. To test, release the seek bar and check that the label matches the chosen progress right away. Then go past the last track and check that the first track plays and the duration label changes.